The lineup.txt field layout is written out as the same long template string in several places: WaitBootActivity, EpgImageCacheProvider, SystemStatusActivity's channel count and probably EpgActivity's loader. Adding or reordering a field means editing each copy and hoping none is missed. The layout should be defined in exactly one place.

In WaitBootActivity, after lineup.txt is downloaded synchronously, a ConfigFileReader is built on it. Its template is set to a long inline pattern, "channel|$chNo|$chId|…|$iconLabel", and the code then loops over "channel" lines. EpgImageCacheProvider and SystemStatusActivity.countChannels carry the identical literal. If one copy drifts, that reader maps fields to the wrong names without any error. ChannelRec already holds one field for each of these columns, so the layout naturally belongs there. I'll give it a public static final LINEUP_TEMPLATE whose text exactly matches the current literal, and point every reader at it.

Behaviour should not change, because the string is identical. A unit test could assert that LINEUP_TEMPLATE starts with "channel|" and names each ChannelRec field in order. I still need to check EpgActivity.loadLineup, and anywhere else that parses lineup.txt, for another copy of the literal.